A payment remark made of a long run of Chinese text sometimes shows up damaged in the bill record: a few characters come out garbled partway through. The record should show the remark exactly as it was sent, whatever its length.

The XML parsers such as BillInsfoParser and ReChargeParser read the response 1024 bytes at a time. They turn each chunk into a String on its own before joining the pieces. When a multibyte character falls across a chunk boundary, each half is decoded separately and becomes replacement characters. Short remarks rarely reach a boundary, which is probably why this has gone unnoticed. The fix is to collect all the bytes in a ByteArrayOutputStream and decode once with the same encoding. That keeps the existing loop and buffer and only moves the point where decoding happens. I also want the RSA decrypt paths in RsaPayease to decode with an explicit GBK charset instead of the platform default.

The test in HomeBillUITest sends a payment whose sendinfo is "12月房租水电" followed by fifty repeats of a short Chinese phrase. That should push the response well past a single 1024-byte chunk. The test then asserts that tv4 on the lisi record for account 10002 equals the sent string exactly. It is a whole-string comparison, so any lost or replaced character fails it. I still need to confirm that this record's text really passes through one of the chunked parsers.